On the OTP transaction screen, several things go wrong. If the user has granted neither location permission, the screen opens but the approve, resend and print buttons do nothing, and the resend timer never starts. When sending the data fails, the progress dialog stays on screen behind the error alert. Printing the receipt more than once repeats the earlier content, because the text keeps growing. Building the QR code can also crash the screen on bad input. Location should be optional, and the send and print flows should recover cleanly.

In onCreate, the code checks whether either location permission is granted, and if neither is, it returns early. That early return is placed before the setup of the approve, resend and print listeners and before the resend timer starts. So a user without location permission gets a screen that does nothing. Location is only a best-effort value here: longitude and latitude already default to 0.0 when there is no GPS fix. I'll invert the condition so that the location read runs only when either permission is granted, and onCreate always carries on. I'm not prompting for the permission here. That is a separate decision, and the screen has to work without it either way.

The onError handler for the send request logs the error code and shows an alert, but it never hides pDialog. The progress indicator then sits under the alert. I'll call dialog.hideDialog(pDialog) first, before any of the branches on the error code. That way every failure path dismisses it, including 500 and whatever else the later branches cover. In the print builder, header, pembatas and msg are fields that get appended to with header = header + .... A second print therefore concatenates onto the first. I'll reset all three to empty strings right before the header is built. It is worth checking whether anything else appends to these fields outside this method. If it does, resetting them here could drop that content.

The QR generation currently catches only WriterException. The encoder can also throw IllegalArgumentException for bad contents or dimensions, and that would crash the activity. I'll widen the catch to cover both. A test should check four things: onCreate with no location permission still wires the buttons and starts the timer; a failed request dismisses the progress dialog; two consecutive prints produce identical text; and malformed QR input does not crash the screen.